Several binding classes declare a public view field called `root`, which collides in name with the binding's own root view accessor. Callers, especially Kotlin ones, cannot clearly tell the two apart. Each such field should be exposed as `rootLayout` so both stay reachable without ambiguity.

Right now classes like PlayStoreDialogBinding declare a public final field named `root` (here a LinearLayoutCompat) and assign it from the constructor's `root` argument. ViewDataBinding already has a notion of a root view, passed as `_root`. So `binding.root` probably means two things in Kotlin: the field, or the synthetic property for the root getter. That makes accidental misuse easy. Renaming the field keeps the inherited accessor untouched. The alternative, renaming the accessor, is not an option because it belongs to the base class. I am leaving the constructor parameter named `root`, since it is local, and only assigning `this.rootLayout = root`.

The same rename has to happen across every binding with this field, including the dialog, feed, pager and list bindings. Subclasses that touch the field need updating too, such as FriendsSearchBinding calling `setTag(null)` on it. Callers elsewhere that read `.root` as the field still need a look, because each one must now say `rootLayout`, or deliberately mean the root view instead. A test should check that `rootLayout` holds the constructor's view argument and that the root accessor still returns the `_root` view.